Code that launches coroutines with the app-wide exception handler reaches it in inconsistent ways: BaseUtils.h(), BaseUtils.a.h(), BaseUtils.getCoroutineExceptionHandler(). The opaque names hide what is being fetched and make the shared launch pattern hard to read. Callers should use one readable name.

In the share dialog, the lifecycleScope launch starts with EmptyCoroutineContext. When that context has no CoroutineExceptionHandler, it adds whatever BaseUtils.h() returns, but only if that is non-null. The name h() says nothing about what it returns, and the comment repeats the cryptic call. Other callers reach the same handler as BaseUtils.a.h() or BaseUtils.getCoroutineExceptionHandler(). I want every caller to read it through one nullable property, BaseUtils.coroutineExceptionHandler, and I will update the comment to match.

The behaviour has to stay exactly the same. The handler is added only when it is non-null; otherwise the scope's own handling applies. Here I keep the ?.let form, which reads the value once, instead of the `!= null` plus `!!` pattern other files use. The same rename touches the delete-account dialog, the login, feedback, privacy and QR-code view models, MeFragment and more. SuperToast.k and ResUtils.f become show and getString in the same sweep. I still need to check that the property exists on BaseUtils. A test should show that a non-null global handler receives an uncaught exception from the launched callback.